The send-message preview binder no longer fits the chat model and message utility APIs. Chat items now expose their name, type, icon URL, id and AI flag as Kotlin properties rather than Java-style getter calls, and the rich-message parsing helper in MessageUtil has been renamed. The binder needs to match those APIs, along with the other chat adapters and view models that read chat items, so the module builds against them with no change in behaviour.

In bindNameCardPreview, the binder reads the chat item through getChatName(), getChatType() and getChatIconURL(). It uses the type to pick the group or personal name-card title string, and it loads the icon URL with loadAvatarUrlOnly. ChatItem probably now declares these as properties, so I want Kotlin property access: chatName, chatType and chatIconURL. The comparison against 1 for the group title stays exactly as it is. getLinkPreviewItem and getAgentPreviewItem both call MessageUtil.parseRichMsgExVo on message.data1 and return null early when parsing gives null. That helper is now parseRichMsgEx, so both call sites switch to the new name, and the null-return chain and the loop over items stay the same. I am not adding a compatibility alias under the old names, because a parallel API would keep both spellings alive.

The same rename reaches beyond this file. AiSubscribeChatViewAdapter, ChatPhotoVM, ChatCosplaySessionViewModel (isAi() becomes isAi) and AiIntimacyMemorialChatViewAdapter (chatId) need matching updates, and other callers probably need a project-wide search too. Nullability is worth a look. If chatIconURL or chatName became nullable properties, loadAvatarUrlOnly and the text assignment have to accept that. Tests should check that a type-1 item still gets the group name-card title, and that data1 with no items still gives null from both lookups.